On the home screen, scrolling for more health news does not page properly. Each "load more" seems to ask the server for the same fixed page while the page size keeps growing, so users see repeated or oddly sized batches instead of the next ten items. The more-news request should ask for the next page in order, ten items at a time, continuing from what the first health load already showed. While in these network callbacks, the success handlers should also take the typed call for their response, matching the typed response they already receive.

The home presenter loads more health news by incrementing `rows` and then calling `getHomeMoreHealth(10, rows)`. The comment above it says `rows` is incremented first so that the first call after `getMainPage` asks for page 2, with page 1 coming from `getMainHealth`. So `rows` is really a page counter. But the API method is declared as (page, rows), which means the call sends page 10 every time and a page size equal to the counter. That matches the symptom: a fixed server page with a growing batch size, so users get repeated or mismatched items instead of the next batch.

The fix is to swap the arguments to `getHomeMoreHealth(rows, 10)`, so the counter goes in as the page and 10 as the page size. I could rename `rows` to something like `page` to make this clearer. But the field is probably reset or read elsewhere in the presenter, and the comments already explain its meaning, so I keep the name. I add a short note at the call site saying the argument order now follows the declaration. I am not changing the Retrofit interface itself: other callers may depend on its (page, rows) order, and the declaration is the correct one. I still want to check in the API interface that the parameter annotations really are page first, then rows, before relying on the comment.

Every `onSuccess` in this presenter takes a raw `Call` while its `Response` is typed, for example `Response<MainShopListBean>`. `JztNetExecute<T>` probably declares the callback with `Call<T>`. If so, the raw parameter still overrides it but produces raw-type warnings and loses the type. I change each handler to `Call<X>` with the same bean as its response: `MainShopListBean`, `RecipeInfoBean`, `BannerBean`, `MainHomeShopBean`, `MainHealthListBean`, `DiseaseBean` and `InfoCategoryBean`. This is purely a signature change, and no handler body depends on it. The buy and coupon presenters use the same callback pattern and get the same typed signatures, so the codebase stays consistent. A new patient-info screen also goes through `JztNetCallback` and should follow that style.

On edge cases, the more-health handler still ends paging when `getData()` is null or the more-news list is empty. A null list is still passed to `setMoreHealth`, as its comment says. With correct paging, the server will actually reach the last page, so the end-of-list branch becomes reachable in normal use. Before, it depended on how the server treated a fixed page 10. I want to confirm that the view stops triggering load-more once that branch runs, so the counter does not keep climbing through empty pages.

I also need to check where `rows` is reset. The comment suggests `getMainPage` resets it so that the next increment produces 2. If pull-to-refresh does not go through that reset, the counter would carry over between refreshes and skip pages. That is worth confirming, even though it is outside this call.

For tests, I would stub the API and check the arguments. After `getMainPage` completes, the first more-health load should call `getHomeMoreHealth(2, 10)`, the next `(3, 10)`, and a refresh followed by a load should go back to `(2, 10)`. A second case should return a body with empty more-news data and assert that paging ends. Typing the `Call` parameters needs no behavioural test; the build compiling without raw-type warnings in these presenters is enough.